When the palette opens with a pen whose stored colour has an alpha below 255, the alpha bar shows that lower value, but tapping a swatch or using the picker applies full opacity until the bar is moved. The opacity the user sees on the bar should be the one actually applied. Separately, the hex field drops leading zeros for low-alpha colours, so it should always show all eight digits.

Right now currentAlpha starts at 255 and only the alpha bar listener changes it. The constructor copies drawPaint.color into currentColor but never pulls the alpha out of it. The field's own comment admits the gap: until the bar is dragged, the swatches and the picker apply alpha 255 even though the bar displays the lower stored alpha. The fix is to set currentAlpha from Color.alpha(currentColor) in the constructor, right after currentColor is read and before build(). That way anything build() sets up starts from the stored alpha, and I will need to check that. I'll also rewrite the comment to match. I could have the swatch and picker code read the alpha from drawPaint on every tap, but keeping one field that the constructor and the bar listener both update is simpler.

The hex text has a related problem. Integer.toHexString(currentColor).toUpperCase() drops leading zeros, so an alpha under 0x10 produces fewer than eight digits. Formatting with "%08X" always gives eight. Because setText fires colorEditWatcher, which parses the text back into currentColor, the watcher should still accept the padded form, but I will check that. A test should open the palette with a pen of alpha 0x05 and confirm that tapping a swatch keeps that alpha and that the hex field shows eight digits with the leading zero.